The time picker's keypad action still talks to the view model the old way. The view model's digit-entry call and the way it exposes the typed input have changed: the input is now a plain string rather than a value wrapped in an observable holder. As a result, the action no longer lines up with the view model. Each key must still enter the same digit, and the input-reading branch must keep treating a missing input as empty.

TimePickerAction is a Function0 that switches on a case number. Cases 1 through 3 press 8, 9 and 0. Cases 5 through 10 press 1 to 6, and the default presses 7. Each of these calls pressDigit on picker.getViewModel(). Case 4 is different: it reads the current input by calling input.getValue(), casts the result to String, and falls back to "" when it is null. The view model's surface is being reworked. Digit entry now goes through a method with a different name, and input is held as the value itself, so the getValue() hop no longer fits.

I am keeping this a straight alignment. Every digit case calls the view model's new digit method with exactly the same argument as before, so the odd case-to-digit mapping stays intact. Case 4 reads the input field directly and keeps the String cast and the null-to-"" fallback. I could drop the null check on the theory that a plain string is never null, but I can't confirm that from here, so the guard stays. Other callers of the old digit method, or of input's getValue(), probably need the same treatment, and I still need to look for them.

A test should drive each case number and check which digit reaches the view model, especially the wrap-around at case 3 (0) and the default (7). It should also check that case 4 with a null input behaves the same as an empty string.